Several room-screen tests each build the same launch extras (channel 1001:2002, room class type, layout config JSON) by hand, and the copies have already drifted. The skill-room bottom bar test hardcodes a tag group id in its layout config. These tests should share one definition of those extras so they stay consistent.

The bottom bar test's `open` builds a Bundle with channel_sid 1001, channel_ssid 2002, extra_room_class_type from `ZWRoomTagGroupType.PC_SKILL.tagGroupId`, and a layout config JSON whose tagGroupId is a literal 1. The seat area and chat area tests each hold a private `roomExtras(kind)` that derives the JSON tagGroupId from the kind, and the seat component test builds its own inline copy. I'll put one `roomExtras(kind)` on `SeatServiceTestBase`, since every one of these tests already extends it. Moving it there is better than pointing the tests at one test class's private copy. The base class then needs the Bundle import, and each test drops its own.

One edge case: the bottom bar test's JSON changes from a literal 1 to PC_SKILL's actual tagGroupId. If those differ, the layout config the activity parses changes. So I still need to check that the bar still loads within the existing polling loop, and that the seat component test behaves as before.